The Compose lambda classes return a project-local unit sentinel (core.UnitValue, and in places app.common2.Unit) from invoke. They should return the standard Kotlin Unit, which is what Kotlin callers of Function1 and Function2 expect. One consistent return value avoids mismatches and duplicate singletons.

DatePickerDialogLambda implements Function2. Its invoke calls DatePickerLayout.renderDialog with the captured fields and the updated changed flags, then returns UnitValue.INSTANCE from core. Kotlin code that invokes these lambdas treats the result as kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or relies on it being that singleton, gets a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE.

I could keep UnitValue and make it delegate to or alias kotlin.Unit. That leaves two names for one concept, so I'd rather switch every lambda directly: ContentSlotLambda, DatePickerColumnLambda, DismissCallbackLambda, every case of SwitchLambda, and the ui2 classes that use app.common2.Unit.instance. In ContentLambda I also correct the ComposerUtils import. Once no references remain, core.UnitValue probably needs a look to see whether it can go. The renderDialog argument order stays as it is. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.